Analytics events are built through short, opaque calls on the Google Analytics classes, such as m().a().b().c() and tracker.a(...). It is unclear what each call sets, and the code is fragile against library updates. Every event the app sends should use the library's readable event builder and send API. Categories, actions and labels must stay exactly as they are so reports remain consistent.

In the verify-code response handler, two login events are sent through analytics.a(new m().a("login").b("codeVerified").c(...).a()). One has the label "userLoggedIn" and is sent when a user already exists. The other has "toCreateUser" and is sent after SignInActivity3 starts. The chain's letter methods are unclear, so anyone reading it has to guess which one is category, action or label. My reading is that a, b and c map to category, action and label, with a final a() that builds. The same pattern runs through the click listeners, the response handlers, SignInServicesHandler and ErrorReporter, so they all need converting together.

I'll use HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and send the result via send(...). I'll replace the import of m with HitBuilders. This is the library's documented API. A local helper around the old calls would only hide the obscurity. The strings and the order of sends relative to startActivity and SessionLoader stay as they are. Whether analytics and tracker really expose send probably needs a look. A test should check that each path emits the same category, action and label triple as before.